The change-login-password screen no longer lines up with the rest of the app. It still refers to the shared title bar's back button and title text by their old names, and it calls the password-update request by an old name. Its threading calls use short, unclear names that are hard to read or trust. The screen should build again, keep its title and back-to-close behaviour, and send the old and new password to the server on a background thread with the result handled on the main thread.

Right now `initView` attaches the close handler to `binding.titleBinding.back` and sets the title text through `binding.titleBinding.title`. The shared title layout's views are probably now `backImage` and `titleText`, because the user-info, level-two-password, system-message and location screens are moving to those names too. The submit path calls `updateLoginPwd(old, pwd)` on the service from `ApiClient.createService()`. The matching service method is `modifyPassword`, the same kind of rename those other screens get (`setSex`, `newPwd2`, `getNotificationList`). Threading goes through `io.reactivex.f.b.d()` and `io.reactivex.a.b.a.a()`. Nothing in this file says what those are, and nobody should have to guess.

I'll switch to the new binding names and to `modifyPassword`, and import `Schedulers` and `AndroidSchedulers` so the chain reads as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The intent is to run the request off the main thread and handle the result on it, so this states it plainly. I'm leaving the rest as it is: the `ResponseConsumer<Response<String>>` handler, `showLoading()`, how the two password fields are read, and the save button's stroke drawable.

I still need to check that `modifyPassword` takes the same two string arguments in the same order and returns the same response type. A test should pin down that the back image closes the activity, that the title shows `text_update_login_pwd`, and that saving sends the old and new password, in that order.